On a narrow phone (320dp wide), the condo detail screen's five tabs may cut off their labels with an ellipsis, so users can't read which page each tab opens. We want every tab to show its word in full, and a tap on a tab's word should switch to that tab's page. This matters because truncated tabs make the detail screen hard to navigate on small devices.

The detail activity has a tabLayout with five tabs over a viewPager. The other tests in this class check content on the pages, but nothing pins down how the tab strip behaves when the screen is tight. On a 320dp-wide device, five fixed-width tabs probably get too little room, and TextView then ellipsizes the label. Separately, it is worth proving that a real touch on the visible word reaches the tab and moves the pager, not only a programmatic selection. This is a test-only change in this file; the layout fix that makes the words fit, if one is needed, lives elsewhere and still needs a look.

I pin the screen size with a Config qualifier of w320dp-h640dp and use NATIVE graphics mode so text measurement and layout are real enough for ellipsis to show up. For each tab I find its TextView inside the tab's view and assert the ellipsis count on its last line is zero, using the tab text as the failure message so a failing tab names itself. Then I touch the room-layout label, found through the ScreenTests shown helper, and assert the pager's current item is 1. Checking only the last line covers both single-line and wrapped labels, since truncation lands on the final line.